In the turret entities' movement controller, the code that turns the turret toward its move target and sets its speed uses local variables named f, f1, f2 and f3. The comments above them describe a yaw, a speed, a pitch and a cosine of pitch, but nothing in the code ties those names to those roles, so the math is hard to follow and easy to break when edited. I'd like these locals to have descriptive names in every turret entity that shares this logic, with no change at all to how the turrets move or aim.

The controller's tick has a branch for when there is an active move order and the path is not done. It computes dx, dy and dz to the target. From atan2 of dz and dx, minus 90 degrees, it gets a target heading in f. It turns field_70177_z toward that heading by at most 10 degrees, then copies the result to field_70761_aq and field_70759_as. It multiplies the requested speed field_75645_e by the movement-speed attribute into f1. In water it sets a tenth of f1 as movement speed. It computes a pitch into f2, wraps it, clamps it to plus or minus 85 and turns field_70125_A toward it by at most 5 degrees. It takes the cosine of that pitch into f3 and feeds f3 times f1 forward, and f1 times dy vertically. On land it uses a twentieth of f1.

The trouble is only the naming. Each number-suffixed local has one clear meaning, and the comments already spell it out. A reader still has to keep the mapping in their head: f is yaw, f1 is speed, f2 is pitch, f3 is the cosine of pitch. That is how a mistake like multiplying by f2 instead of f3 slips past review. The fix is to rename them to yaw, speed, pitch and cosPitch. I'm keeping the existing comments, because they explain why the math is shaped this way, which the names alone don't.

I'm not restructuring anything. It would be tempting to pull the yaw and pitch math into helpers, or to rename the field_ and func_ members too. Those members belong to the entity classes, so renaming them is a much larger job than this one. Helpers would also change the structure of code that several turret classes duplicate almost line for line. A rename stays behavior-preserving and keeps the copies easy to compare. Every expression, constant, cast and turn limit must stay exactly as it is.

The new names can't collide with anything already in scope. dx, dy and dz are the only other locals nearby, so yaw, speed, pitch and cosPitch are free. pitch is assigned twice, once raw and once after the wrap and clamp, so it stays a plain mutable local. The same rename has to go into the other turret entity classes with this controller, Turret1Entity, TurretAntiPlayerEntity and TurretAntiMobEntity. The remaining turret entities probably need it as well and still need a look. Any comment that names the old variable must change with it. TurretAntiMobEntity, for example, has a comment that works through an example using f1 = 0.3, and it should now say speed.

Since behavior must not change, a test should pin down the controller's outputs for fixed inputs. Given a set position, target, requested speed and attribute value, it should check the resulting rotation fields, movement speed, forward input and vertical input, both in water and on land. Those values should match what the current code produces. The project compiling cleanly across all the touched turret classes is the other check that matters.